Config update listeners are kept in a plain list. If a listener registers or unregisters while updates are being sent out, or from another thread, it can crash or drop callbacks. Listener registration and notification should be safe to run concurrently, with no ConcurrentModificationException.

ConfigSDK holds its ConfigUpdateListener instances in a static List backed by an ArrayList. Config loading probably runs off the main thread, since the class already uses an AtomicBoolean for isLocalConfigLoaded. So listeners can be added or removed on one thread while another thread iterates the list to notify them. ArrayList is not thread-safe, and iterating it while it changes throws ConcurrentModificationException. The same happens on one thread if a listener unregisters itself inside its own callback.

I could wrap every access in synchronized blocks, or copy the list before each dispatch. But listeners are registered rarely and iterated on each update, so CopyOnWriteArrayList suits this better. Its iterators work on a snapshot, so no other code has to change. The field keeps its List type, so callers stay as they are. A listener added during a dispatch will miss that round, which is fine. The remaining add, remove and notify code still needs a look, to make sure nothing depends on ArrayList-specific behavior. A test should register a listener that removes itself during a callback, and add listeners from several threads during notification, then check that no exception is thrown.